The blocked-command check in CommandListener holds the configured "Blocked-cmds" list as a wildcard-typed list and casts each entry to String inside the loop. It should use a properly typed list so the loop reads cleanly without casts. Behaviour must not change.

Right now the `list` field is declared as `List<?>`, even though `Config.cfg.getStringList("Blocked-cmds")` already returns strings. Because of that, the loop in `onCommand` iterates over `Object` and casts every entry to `String` into a local called `commands`. The cast and the plural name make it harder to see that the loop checks one command at a time. I'll declare the field as `List<String>` and iterate directly as `String command`. I'm not choosing to keep the wildcard and guard with `instanceof`, because the getter is string-typed, so that guard would only add noise.

Behaviour stays identical. The comparison is still `equalsIgnoreCase` against the first token with its leading slash stripped. The message key is still that token lowercased, and the event is still cancelled for players without `AntiPluginShow.seeplugins`. The list is still read once when the listener is constructed. A quick test is enough: "/PL" from an unprivileged player with "pl" blocked is cancelled and gets the message stored under "pl", and an unlisted command passes.